The background load task no longer fits the reworked ad controller base class. Today it only accepts a controller typed over the plain adapter, so the typed native and hybrid-cache controllers cannot be handed to it. It also still uses the controller's old names for the slot id, loader, listener callback, ad type and request-param hook. I want the load task to accept any controller subtype and keep its current behaviour. That covers the early exits, the -101 and -102 reports, the param defaults and the interceptor chain, so that loading keeps working for every ad type after the refactor.

Right now LoadAdTask takes a BaseAdController<AdAdapter>. First it returns false if the loader state is 2. Next it checks the pos config. A null config, requestAd off, or a disabled request level means it emits a 10002 event with the UNAVAILABLE code and message, reports retCode -101, asks for a pos config update, files an atta report, and returns false. The frequency check rejects with retCode -102 at the first channel that blocks. After that it fills in requestAdByPb and requestAdGzip only when those keys are absent, and falls back to a 10000 ms timeout when the value is 0. Finally it builds the request and runs StrategyConfigIntercept, RepeatLoadInterceptor and AdLoadInterceptor, with the chain starting at index 1.

The base class is now generic over its adapter, and subclasses declare concrete types. NativeAdControllerImpl extends BaseAdController<NativeADAdapter> and the hybrid controller extends BaseAdController<HybridCacheAdAdapter>. Neither is a BaseAdController<AdAdapter>, so the constructor parameter has to become BaseAdController<*>. The base class has also renamed things: mSlotId is now slotId, the lazy loader is requestController, adListener is a public field whose callback is onResult, and params is no longer protected. Every place in the task that touches the controller needs to follow those names. The same applies to shouldRequestByPb, which I call on the controller instead of as a static helper, to the param hook prepareParams, and to getAdType(). AdRequest takes the timeout as a Long, as buildRequestData already does, so m needs a toLong().

The awkward part is AdLoadInterceptor, which needs an adapter factory. A star-projected controller can't be passed where an AdAdapterFactory<AdAdapter> is wanted. One option is to make LoadAdTask itself generic over A, but then every place that builds the task would have to carry the type argument through. Instead I keep a single unchecked cast of the controller to AdAdapterFactory<AdAdapter>, with a suppression and a short comment. The factory only hands out adapters, and every A is bounded by AdAdapter, so reading them as AdAdapter should hold. I still need to check how AdAdapterFactory declares its type parameter to be sure of that. For the same reason I give the InterceptorChain an explicit AdAdapter type argument.

Other renames come along with this. The chain callback becomes LoadResultCallback and its end hook becomes onSuccess, used in the empty-list branch. The debug check becomes AppUtils.isDebuggable. The config-rejection atta report now goes through AttaReportManager.report in place of reportLazy, and I still need to look at whether that changes when the report is sent.

Edge cases stay as they are. The state-2 check still runs both at the top and again just before the chain starts. Caller-supplied requestAdByPb and requestAdGzip still take precedence. The error events keep code 10002 with errCode and errMsg in params. In the rejection branch adId is still "1" for a level block and otherwise the unset obj text. The asList.size <= 0 branch is still unreachable with three fixed interceptors.

A test should build the task from a typed subclass such as a native controller and check the following. It returns false while the loader state is 2. A missing or disabled config yields one onResult event with code 10002 and a -101 client report. A frequency hit yields -102. A zero timeout turns into 10000 on the request. A full run calls StrategyConfigIntercept first and then continues the chain from index 1 with the factory-backed AdLoadInterceptor.